When a company row is tapped, the listener passes the host screen the holder's logo view. Hosts need to know which display type the row is shown in, so one handler can react per context. Follow taps must still flip the state and notify with the company.

CompanyActionListener handles two clicks. For a follow tap it flips the holder's followed flag from the bound company, then calls holder.onFollowClick with the company. For a company tap it calls holder.onCompanyClick with holder.logoView and the company. In both cases it reads callback fields straight off the holder and does nothing when no company is bound. The company callback's signature is built around the logo view, so a host has no clean way to learn where the row is displayed. I am reshaping the holder's callbacks so the company action receives holder.getDisplayType() and the company. The listener will read the callbacks through getters.

After the reshape, the follow path calls the holder's getOnCompanyClick(). That name is unclear for a follow action, so I need to confirm it is wired to follow handling in the holder and its adapters. I keep the null-company guard and the order of toggling before invoking. Other work remains: the holder's properties and constructor, every adapter or fragment that builds holders, and any caller that used the logo view, probably for a transition. Tests should check three things. A follow tap toggles the state and passes the company. A row tap passes the holder's display type and the company. An unbound holder invokes nothing.